Some parameter names in the business dashboard code describe something other than what the values are, which makes the pending-target logic hard to follow. The State passed into the production content and on to the pending-target handler holds the latest dashboard query, yet it is called "intent ready" in one place and "shops query" in another. The handler's loaded-query holder is called "current", and the read-only shop flag in the More handler is just "checked". Please make the names say what each value holds, with no change in behaviour.

Right now businessProductionContent takes a State<String> called dashboardIntentReady and passes it to onDashboardPendingTarget, where the same holder is called shopsQuery. Inside the handler it is read as the latest dashboard query and compared with both the loaded query and the first element of the pending pair. The second holder, currentDashboardQuery, is where setQuery writes the query that just loaded. It is the same object the caller knows as dashboardFirstLoadToken, and the caller compares it with dashboardWebReloadToken to decide whether the hidden web view is shown. In onDashboardMore, the Boolean named checked is passed straight through as readOnlyShop on BusinessTarget.More. None of these names says what the value is, and "current" versus "latest" is exactly the distinction the handler depends on.

I am going to rename rather than restructure. The State in businessProductionContent becomes latestDashboardKey. In onDashboardPendingTarget, shopsQuery becomes latestQuery and currentDashboardQuery becomes loadedDashboardQuery. checked becomes readOnlyShop. I am deliberately leaving the logic and the remember keys alone. The lambda is still keyed on dashboardWebReloadToken and on the holder's identity, so it is not rebuilt when the holder's value changes. The handler still reads the value only when it is called. Replacing the holder with a plain String would quietly change that, so it is out of scope. I also update the comment above remember and the example in the handler so they use the new names.

businessProductionContent is internal, so callers in other files that pass dashboardIntentReady by name would stop compiling. The two private functions only have call sites in this file. Nothing else is meant to change along with this, so callers probably pass it by position, but I still need to search for named uses before finishing. The comment next to remember still says "readiness". That wording is separate from the renames and needs a look later.

Behaviour should stay identical, so the tests should pin down the handler's existing contract. The loaded query is always written to the loaded-query holder. The pending target opens only when the loaded query equals the latest query and the pending pair was queued for that same query. The documented example is a good case: with a pending ("ab", Sales) and a latest query of "abc", loading "ab" opens nothing and leaves the pending pair in place. A check that the More target carries the readOnlyShop value it was given is also worth keeping.